In the import screen, the method that fetches stream categories uses three Retrofit calls named mCountriesCall, mCountriesCall1 and mCountriesCall2. They actually fetch live, VOD and series categories, not countries. Readers have to trace each call back to CategoriesLive, CategoriesVod or CategoriesSerie to know which is which, and that invites mistakes when the callbacks are edited. The local names should say what each call fetches, and runtime behaviour should not change at all.

When retrofit is non-null, the method builds a RetrofitPost and creates three Call<ResultCategories> objects from serveur_id. mCountriesCall comes from CategoriesLive, mCountriesCall1 from CategoriesVod and mCountriesCall2 from CategoriesSerie. It enqueues the series call first, then live, then VOD, each with its own anonymous Callback that checks response.body() != null. The names look like leftovers from a country-list example. The numeric suffixes carry no meaning, and because the enqueue order differs from the declaration order, it is easy to attach the wrong handler to the wrong category type.

I'll rename them liveCategoriesCall, vodCategoriesCall and seriesCategoriesCall, matching the endpoint each one calls. I'm not merging the three near-identical callbacks into a shared helper here, even though the repetition suggests it. That would change structure and risk subtle differences in how each response is stored, and this task is meant to be behaviour-neutral. The enqueue order and callback bodies stay exactly as they are. The variables are locals, so nothing outside the method depends on their names. I still need to check the rest of the method for any further reference to the old names so it still compiles. A test can't tell renamed locals apart. The useful check is that a build succeeds and that importing still fills the live, VOD and series categories as before.